When the device is online, the super text screen hands the picture to network recognition but never does anything with the answer. Recognized words never appear as selectable text over the picture, and a failure never tells the user. The screen just sits until something else happens. Online recognition should behave like the offline path. Found words should become selectable text, and when nothing is recognized the user should see the "no text recognized" message and the screen should close.

In SuperTextActivity, the OCR coroutine runs on Dispatchers.IO and creates a shared isCallbackReceived flag so the timeout job can tell whether a callback arrived. The comment there admits that only the local path sets this flag. On the network branch, staticWrapper?.ocrScheduleBitmap is given an empty SmartOcrScheduleCallBack, so nothing is done with either the result or the error. I will override onResultCallback and onErrorCallback in that object so it mirrors the offline handling.

On a result, I set the flag, cancel ocrJob and null it out, log, and call getSuperTextView().initData with the proxy and the bitmap view's imageMatrix. On an error, I set the flag, cancel the job, log the error code, show the ai_no_text_recognized toast and call exitWithAnimation. Setting the flag and cancelling the job first stops the timeout from firing a second exit. One thing still needs a look: which thread the wrapper calls back on, since these callbacks touch views and show a toast. I also update the comment about the shared flag, because it will no longer be true that only the local path sets it.

Tests should cover two cases. Words in a picture must become selectable text both online and offline. A blank picture must produce the toast and leave the activity finishing.